The baggage list click listeners, including the edit listener, keep their owning BaggageListActivity in a cryptic field `_at` and take it through a constructor parameter called `mainActivity`, although it is not the main activity. This makes the code hard to read and misleading. Give the field and parameter a clear, accurate name without changing behaviour.

BaggageEditListener keeps a final BaggageListActivity reference named `_at`, set from a constructor parameter `mainActivity`. In onClick it checks network availability, Wi-Fi state and `app.counterX`. From that it either shows a toast, starts BaggageEditActivity and finishes, or calls `showMobileDataConfirm("edit")`. The name `_at` says nothing, and `mainActivity` wrongly suggests the app's main screen. I want one honest name, `activity`, used for both the field and the parameter, with assignment through `this.activity`.

This is a pure rename, so the branching logic has to stay exactly as it is. That includes the oddly written condition `!(isNetworkAvailable && !isWifiConnected) || counterX == 1`, which I leave alone here. The same `_at`/`mainActivity` pattern appears in BaggageDismissListener, BaggageCloseListener and BaggagePopupShowTask, so I rename them the same way for consistency. That includes the comment in the popup task that mentions `_at.popupRetryDelay`. The fields are package-private, so I should search for any outside access to `_at` before compiling. Behaviour should be unchanged, so existing click-path tests, if any, should still pass.